The fallback recents states should take part in the launcher's shared state handling for icon selection, the way other launcher states do. They should also clearly say that no icon can be selected while they are showing, because the fallback recents screen has no launcher icons.

RecentsState today implements only BaseState<RecentsState>, with flags such as FLAG_MODAL and FLAG_CLEAR_ALL_BUTTON and a getOverviewModalness method. It does not share the common behaviour in com.android.launcher3.states.OPlusBaseState, so code that asks a state whether icon selection is allowed probably can't treat recents states the same way as other states. I'll make RecentsState extend OPlusBaseState and keep the BaseState interface. Then I'll override supportIconSelected(Launcher) to return false, since this activity never shows launcher icons. Returning a fixed false, with no check against flags or the launcher argument, fits because it holds for every recents state.

Before I rely on this, I need to check a few things in OPlusBaseState. I need to see whether it has a usable no-arg constructor, any abstract methods RecentsState would now have to implement, and any member names that clash with RecentsState's own. A test should check that every RecentsState instance returns false from supportIconSelected.